The poster-sharing activity refers to the image loader, its request options, target and transition types, and the nullable annotation on `onCreate` through short, unclear names such as `d_2`, `g_2`, `m_2`, `f_2` and `i0_2`. A reader cannot tell which library any of these come from or what they do. The wanted outcome is that the screen names these library types by their real, descriptive names, matching the other classes that load images the same way. The poster's behaviour must not change: avatar and course picture loading, placeholders, and the drawable handling stay exactly as they are.

Right now `onCreate` carries an `@i0_2` annotation on its `Bundle` parameter. The screen loads two images, `avatarUrl` and `coursePicture`, each only when the string is non-empty. Each load goes through `d_2.a(activity).a(url)`, applies a `g_2` options object with `R.drawable.placeholderpic` set through `e(...)` and `b(...)`, and hands the result to an anonymous `m_2<Drawable>`. Its `onResourceReady(Drawable, f_2<? super Drawable>)` casts the result to `BitmapDrawable` and sets it on `eivAvatar` or `eivNotelistPicture`. The behaviour is fine. The problem is that none of these type names says what it is, so anyone maintaining the image loading has to guess.

I plan to change only the type references and leave the call chains alone. The imports will point at the androidx `Nullable` annotation and at Glide's `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`. The uses in `onCreate` and in the two anonymous targets will change to match. The single-letter method calls (`a`, `e`, `b`) stay exactly as they are. Renaming those would be a second, riskier change, and I want this step to be purely about which types are named. Rewriting the chains with fully qualified names inline would also work, but it would make the lines longer without making them clearer.

The same mapping has to hold in every class that touches these types, or the project ends up with two names for one thing. Probably that means the download service, the invite gallery view holder and the description/comment adapter, which use the same loader, options, target and transition. The service also uses the non-null annotation and the event bus, and the gallery holder uses a view-holder type; those need consistent renaming too. Further files beyond these still need a look so that no stray short name remains.

The `BitmapDrawable` casts stay unchanged. Any non-bitmap drawable would still throw there, and that is outside this task. The empty-string checks around both loads also remain as they are.

To verify, the project must compile cleanly with the new imports. After that, a check should confirm that the poster still shows the avatar and course picture for valid URLs, and shows the placeholder when a load fails. The other text fields set from intent extras should appear as before.